When the Android engine cannot open a media source, for example a file path that no longer exists, the failure is only printed to the log. No error reaches the player's listeners, so the video view never shows its "unsupported video" tip and play() is silently ignored. Setup and prepare failures should be reported the same way the engine reports an unreadable source.

Right now XAndroidMediaPlayer wraps setDataSource (both the context/Uri and the path overloads) and the synchronous prepare in try/catch blocks that only call printStackTrace. The old comment on prepare admits the effect: no prepared callback arrives, and play() stays ignored. prepareAsync catches IllegalStateException and only logs it. The underlying MediaPlayer never enters its own error path for these exceptions, so whatever listens through XMediaPlayer never hears about the failure. A missing file is the common case, and the user is left looking at a blank player. I will call notifyOnError in each catch. The IOException cases get MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, which matches what the engine itself reports for an unreadable source, so downstream handling needs no special branch. The IllegalStateException in prepareAsync gets MEDIA_ERROR_UNKNOWN with extra 0. Throwing the exception to callers would instead break every call site that expects these methods not to throw.

The same gap exists in XIjkMediaPlayer's setDataSource overloads, so they need the same reporting. Both engines then behave alike. An error raised during setDataSource comes before prepareAsync, so I need to check that the error handling in the view tolerates that ordering. A test should set up a missing-file exception on the shadow MediaPlayer and build an XVideoView in Android mode. It then calls setDataSource and prepareAsync on the missing file and asserts that the tips text equals tips_unsupport_video.